In the chat contacts list, a contact inserted or removed while a background list update is still running can be lost or brought back. When the update finishes, it installs the list it was given and dispatches a diff worked out against the old list. This drops the insert or remove, or puts back a removed contact. The dispatched changes can also disagree with the adapter's real contents, which can leave rows wrong or crash the RecyclerView. Inserts and removes should always act on the newest list and survive a pending update. Notifications should always match the adapter's contents.

Right now the update method, unless the current list is empty, captures a reference to `this.contacts` as `oldContacts`. It cancels any earlier `diffSubscription`, computes a DiffUtil result off the main thread, and on the main thread sets `contacts = newContacts` and calls `dispatchUpdatesTo`. `removeContact` and `insertContactSorted` mutate `contacts` in place. If either runs during that window, two things go wrong. The mutation lands on the old list, so the assignment throws it away. And because `oldContacts` is the same object, the diff callback may read a list that changed under it. The dispatched diff then describes a transition from a list the adapter no longer holds.

My fix is to remember the list a running diff will install. When an insert or remove arrives, I cancel that diff, install the pending list right away with `notifyDataSetChanged`, and then apply the mutation to it. That way the mutation hits the newest data and nothing overwrites it later. I could instead queue the mutations and replay them after the diff, but that means holding operations across async boundaries and still reasoning about positions. Promoting the pending list is simpler and costs only one full refresh in a rare race. I also snapshot `oldContacts` as a copy, so the background calculation reads a stable list. On completion I compare the current contacts with that snapshot. If they are equal, the diff is valid and I dispatch it. If not, I fall back to `notifyDataSetChanged`. With the promotion in place this is mostly a safety net.

The empty-list shortcut also has to cancel any running diff and clear the pending list. Otherwise an older diff could land after the full refresh and overwrite it. The success path clears the pending list before assigning. After an insert or remove mutates the promoted list, that list is `contacts` itself. Its identity doesn't matter later, because the diff that referenced it has been cancelled.

Tests should pin down three cases. Set a new list, then remove a contact before the diff completes, and check the removed contact doesn't come back. Do the same for insert, checking the inserted contact stays in sorted position. Set two lists in quick succession and check only the last one is shown. A test that swaps schedulers for immediate or controllable ones would let me drive the timing deterministically.